The counting screens hand their recognition results to a parser that goes by the generic name StringDecoder. That name doesn't say what the parser does, which is turn a count response into a CountObjectResult. The decoder should carry a name that states its purpose, so the counting flow reads clearly and isn't confused with general string decoding.

Right now the crop screen and the result screen both call RecognitionService.getInstance().countAsync with a new StringDecoder() as the decoder argument, and they get a CountObjectResult back through OcrCallback. The decoder's real job is parsing count results, so the name misleads anyone reading the calls. I'm going with a plain rename to CountResultParser in the parser package. I'm not adding a second class alongside the old one, because two names for the same parsing would drift apart. The other arguments stay exactly as they are: url, queryParam or body, countTypeId, isSample or false, and the callback.

The class itself has to be renamed, and every import and construction site has to be updated. That includes any other screens or services that probably still reference StringDecoder, and I'll search the project for them. The build will catch any I miss. A test should check that parsing a known count response still produces the same CountObjectResult as before the rename.